The trading details dialog, along with several other screens, reaches color and navigation lookups through in-house helper wrappers such as ColorResolver and NavControllerFinder. These wrappers add nothing over the standard AndroidX APIs, and they hide what is actually being called. The wanted outcome is for these screens to call the platform libraries directly, with the same behaviour for closing the dialog and for tinting the status label.

Right now TradingDetailsFragment closes itself in onCloseClickEvent by calling NavControllerFinder.find(this).navigateBack(). In bindAmounts it colors tvBuyingCrypto by passing requireContext() and the resource id from StatusColorMapper (textColorRes for the text, backgroundColorRes for the background tint) to ColorResolver.getColor. Both wrappers probably just forward to NavHostFragment.findNavController and ContextCompat.getColor. Calling those directly drops an extra layer, and it makes the dialog match the other classes I'm converting in the same pass, such as EarnHistoryFragment, EditReceiveAddressDialog and DisableNoteView. I'm keeping the arguments exactly as they are, so the colors resolve from the same resources. I'm not folding StatusColorMapper in, because it holds real mapping logic and isn't a thin wrapper.

The one thing to watch is navigateBack. It isn't a NavController member, so it is probably an extension function that currently applies to whatever find returns. I need to confirm it still resolves on a NavController and that its import is still in place. The swapped imports have to cover both call sites.

A test should check two things. A close click pops the back stack. Each status gives the same text color and background tint as before.